The device monitoring service's method for fetching the current device list is being renamed across the codebase. The periodic device statistics task (5-minute, hourly and daily runs) still calls the old name. It has to use the new name so the project compiles and the statistics jobs keep running.

DeviceStatisticTask overrides runMinuteTask, runHourTask and runDayTask. Each one pulls a raw List from apMtrService.getDeviceStatData(). It then hands that list to statistic5Mins.saveStat5Mins, statisticHourly.aggregateHourly or statisticDaily.saveDailyStatistics, along with the time bounds. The monitoring service API is being renamed across the project: clientMtrService, regionMtrService and meshService methods are all getting new names. The device-list accessor on apMtrService is now listRealTimeDevices, so all three call sites here have to follow it.

I am only swapping the method name and keeping the surrounding logic and the raw List type as they are. I am assuming the renamed method returns the same real-time device data. That is probably true, but it still needs checking against its declaration, because all three aggregators depend on that shape. Any other callers of the old name elsewhere also need a look. A test should mock apMtrService and check that each of the three run methods passes the list from listRealTimeDevices, with the right startTime and endTime, to its statistic component.